Saved preferences are read and written through several differently named helpers. AchievementManager uses PreferenceStore, WeaponShop uses PrefsUtil, the widget uses another PrefsUtil in a shared package, and GameDataManager mixes saveInt/loadInt with putInt/getInt. This makes the code hard to follow and easy to get wrong when adding a new saved value. We want every caller to go through the single PrefsHelper class and use its getInt/putInt names. Stored keys, default values and on-disk data must stay exactly as they are, so existing players keep their achievements and progress.

AchievementManager currently loads thirteen achievement series counters through PreferenceStore.getInt. Each read uses a short key such as "acz", "acg", "akn" or "aa" and a default of -1. The series constructor turns that -1 into level 0 when a key was never saved. Later, the flush loop walks pendingSaves and writes each entry with PreferenceStore.putInt, then clears the map. The logic is sound. The only problem is which helper it goes through: other classes reach the same storage through PrefsHelper or PrefsUtil, under varying method names, so there is no single place that owns preference access.

My plan is to point this class at com.solbelor.util.prefs.PrefsHelper and keep the call shapes the same. getInt(context, key, default) and putInt(context, key, value) already match what AchievementManager passes, so each call only changes its class. I could add a thin forwarding wrapper under the old name, but that would keep the split I'm trying to remove. Rewriting the saving logic isn't needed either. The keys and the -1 defaults must stay exactly as they are; otherwise existing installs would lose their unlocked achievements or re-trigger them. I also need to confirm that PrefsHelper reads and writes the same underlying preferences file that PreferenceStore used. If the file name or mode differs, the rename would quietly reset everyone's achievements, so that needs checking before I trust the swap.

The same consolidation reaches other code. GameDataManager moves from saveInt/loadInt to putInt/getInt. WeaponShop drops PrefsUtil, and its single-letter load and save methods get descriptive names, which GameDataManager already calls as saveUpgradeLevels. The widget switches imports. Once no callers remain, PreferenceStore can probably be deleted. I still need to search the project for any other references before removing it.

A test should seed preferences with known values for several achievement keys, run the load path, and check the resulting series levels. With no keys seeded, every series should come out at level 0. It should also queue entries in pendingSaves, flush them, and read them back through PrefsHelper to confirm round-tripping with the same keys. Finally, it should check that pendingSaves is empty after the flush.